Several identifiers in the Android site-locator client are misspelled, which makes the code harder to read and search. In the site facilities settings screen, the toggle fields are named HasConvience and HasMaintenenace. Elsewhere there are a misspelled network-ID constant, a latitude-span local with a garbled name, and a service-action constant whose name suggests traveler authentication when it actually names the location query endpoint. The names should be corrected so they read plainly and match what they refer to. Behavior, layouts and resource IDs should not change.

The settingsSiteFacilities activity holds six ToggleButton fields. It binds them in onCreate through findViewById and seeds their checked state from the SearchUtil instance su. Each one gets a click listener that flips the matching su flag and mirrors it back onto the button. Clear All and Set All force every toggle and every su flag off or on. Two of these fields are misspelled, HasConvience and HasMaintenenace, while the getters and setters on su are spelled correctly as getHasConvenienceStore and getHasMaintenance. That mismatch is what trips up anyone who searches the file.

The fix is a pure rename. HasConvience becomes HasConvenience and HasMaintenenace becomes HasMaintenance, at every use. That covers the field declaration, the findViewById binding, the initial setChecked calls, both click listeners, and the Clear All and Set All handlers. I want to do this as one consistent rename across the file. A partial edit would leave one name referring to a field that no longer exists, and the build would fail. Because these are private-by-convention fields on the activity, I expect no other class references them, but I'll search the project for the old names to be sure.

One thing I'm deliberately leaving alone is the layout ID R.id.ToggleHasMaintenenace, along with R.id.ToggleHasTuckStop. Renaming those means editing the layout XML, and any other code that looks up those IDs probably needs checking too. That is a wider change with more ways to break at runtime if a reference is missed. Keeping this change to Java identifiers keeps it mechanical. The resource ID misspellings can be a separate cleanup. For the same reason I'm not touching HiWayAccess, which is odd in style but not a typo of the kind that causes confusion.

The same sweep fixes a few other names. In SiteJSON, UNKNWOWN_NETWORK_ID becomes UNKNOWN_NETWORK_ID with its value unchanged, and every reference to it in that class needs updating. In MapTabFragment, the local dblLatitipudeSpan becomes dblLatitudeSpan. It is used in the span calculation and in the Math.toRadians conversion feeding the distance formula, so both uses must change together. In SiteFetch, TRAVELER_AUTHENTICATION_ACTION is renamed to LOCATION_QUERY_ACTION. The old name was misleading rather than misspelled, since the value is "LocationQuery/" and it is passed to the RestServiceResource super constructor. The string value stays the same, so the request path does not move.

There are no real edge cases beyond making sure every reference is renamed. Since these are Java identifiers, the compiler catches any miss, except through reflection, which I don't expect here. The unchanged line numbers and unchanged values mean runtime behavior should be identical.

For testing, a successful build is the main check. Beyond that, a quick test of the facilities screen should confirm nothing moved. It should check that each toggle starts with the state su reports, that tapping the convenience and maintenance toggles flips su.getHasConvenienceStore and su.getHasMaintenance, and that Clear All and Set All drive all six toggles and flags to false and true. For the map, the computed search radius for a fixed camera and projection should match what it was before the rename. For SiteFetch, the action passed to the base resource should still be "LocationQuery/".